The tick procedure for the active rider names its pattern-matching variables inconsistently. Some carry arbitrary numeric suffixes, such as _plr29, _livEnt10, _livEnt35 and _lvl28. Elsewhere it uses plain names like _livEnt and _entity. In one spot it casts entity to Player by hand right after already checking the type. This makes the procedure harder to read and to compare against its sibling procedures, which are getting the same tidy-up. I want the variable names made uniform and the redundant cast removed. What players see in game must stay exactly the same.

The procedure does several unrelated things per tick. It nags a player at RiderLevel 1 or more with the "Level 2 Achieved: Press SNEAK + TRANSFORM to change on command." action-bar message until the im_in_control_now advancement is done. It tops up an effect (MobEffects.f_19618_, 10 ticks, amplifier 3) when RiderLevel is above 0 and the effect is absent. At night it also heals one point per call when health is below max. The logic is fine. The problem is the naming. The pattern variables carry suffixes whose purpose is unclear: _plr29, _livEnt10, _lvl28, _livEnt35. These sit right next to blocks that already use _livEnt and _entity. The message branch also does `entity instanceof Player` and then `((Player) entity)`, a cast the type test has already made unnecessary.

I plan a naming-only pass. _plr29 becomes _plr, _lvl28 becomes _lvl, and both _livEnt10 and _livEnt35 become _livEnt. The Player test binds a pattern variable, _player, so the message is sent through it instead of through a cast. I am keeping the instanceof-pattern style rather than pulling a LivingEntity into a local at the top of the method. The rest of the file, and the other procedures getting the same cleanup, are written in this inline style, and restructuring would change far more lines for no behavioural gain.

Reusing one name several times in the same method depends on Java's flow-scoping rules, so I am checking each site. Every renamed variable sits inside a negated condition such as `!(entity instanceof LivingEntity _livEnt && …)`. A variable bound that way is not in scope in the if body. That means the `_entity` and ternary `_livEnt` bindings inside those bodies do not collide with it. The ternaries of the form `entity instanceof LivingEntity _livEnt ? … : -1` only scope the name to their true branch. That is why two of them can already sit on either side of a `<` in the night-healing block. The one thing that would break the rename is an enclosing binding or local named _livEnt, _lvl, _plr or _player that is still in scope at these points. That would make the compiler reject the redeclaration, so I still need to look over the full method for one.

Behaviour must not move at all. The advancement check keeps using the same ServerPlayer, ServerLevel and advancement lookup. The effect guard keeps the `> 0` comparison and the "only when absent" check. The night condition stays the negation of `m_46461_()`. The message keeps its overlay flag of true and the `!m_5776_()` server-side guard. Sibling procedures, such as the rider-form, skull-tick, immunities and level-2 transformation code, are getting the same suffix-to-plain renames. I want to keep them matching so a later reader sees one convention.

There is nothing new to unit-test here. The key check is that the project compiles, because a scoping clash would show up as a duplicate-variable error there. After that, a quick in-game pass should confirm the same behaviour at RiderLevel 1 and above. The level-2 message should still appear until the advancement is granted. The effect should still be reapplied only after it lapses. Health should still rise by one per call at night until it reaches max.